The stub server always answers the login check with screenshots allowed and the watermark on, whatever the test user is. Tests cannot set up a user who is barred from screenshots or has no watermark, so those login paths go untested. Each test should be able to choose both.

In StubServer, the login response builds its JSON from the request's User. It reads bindMobile, doubleCheck, rootForbidden and the device from that user, and passes each boolean through yn. But forbiddenShootScreen is hard-coded to "N" and waterMark to "Y". That is why every test sees the same screen-security settings. The fix is to give User two more public booleans, forbiddenShootScreen and waterMark, and send them through yn the way the other flags already go.

One edge case is the default. A new boolean field starts false, so waterMark will now default to "N" where it used to be "Y". Any test that relies on the watermark being on probably needs to set waterMark = true, either in the test or wherever the user is set up for each case. That still needs a look. A test should pin both values. It should set each flag and check that the app honours it, for example by marking the window secure when screenshots are forbidden and showing the watermark when it is on.